Tapping a row in the report timeline and in several other lists (report budgets, currencies, labels) is handled by a separate inline handler in each fragment, even though comments already point at numbered cases of a shared callback. I want these taps to go through that shared callback with the numbered cases, so tap behaviour lives in one place and doesn't drift. Behaviour must stay the same: a tapped transaction opens its transaction sheet.

Today the timeline builds its TransactionAdapter with an anonymous Function1. It casts the item to Transaction and calls UiHelpers.navigate with the fragment's NavController, R.id.reportFragment and an ActionReportFragmentToTransactionBottomSheet built from transactionId, assetId, false and true. Its own comment calls this CallbackLambda case 17. So the logic sits twice: once in the fragment and once, probably, in the shared dispatcher. ReportBudgetsFragment (case 16), CurrenciesFragment (case 14) and LabelsFragment (case 15) have the same duplication. I pass new CallbackLambda(this, 17) instead and add the import. I keep a single dispatcher rather than a helper method per fragment, because the case numbers already exist and the other fragments move the same way.

Before I remove the inline body, I still need to check that case 17 does exactly this navigation: the same destination guard, the same argument order and the same two booleans. Otherwise the sheet might open in the wrong mode. Reading currencyLazy before the adapter is built stays as it is, so it is still evaluated there. Case 17 will probably need the fragment's public accessors. Currencies and labels gain a V() wrapper around requireContext for the same purpose. A test should tap a timeline row and check that the transaction sheet opens with that transaction's id and asset id and the same flags as before.